The split tunnel mode picker should work on the same mode type that the rest of the app now uses for this setting. Today, choosing Off, Standard or Reverse sets the shared state with one enum type and casts the value it reads back to that type. Code elsewhere that reads or writes this state probably expects the other type, so the two can disagree. That risks a failed cast or a mode that is silently ignored. The persisted preference should keep its current lowercase form.

SplitModeSetter maps an option index to a mode. Option 0 is OFF, 1 is STANDARD, and any other value is REVERSE. It stores that mode in the state holder modeState, an O.b0_2. It then reads the value back from the state, casts it to SplitTunnelMode, and writes its lowercase name to the "symefen_split_tunnel" preferences in private mode. The mode type now lives in app.obfs as ObfsMode, which has OFF, STANDARD and REVERSE constants. Other code probably puts ObfsMode values into this state. If so, the cast back to SplitTunnelMode would fail, so this setter has to use the same type.

The smallest fix is to swap the import and the three constants and casts in each branch, and leave everything else alone. I could convert between the two enums by name, but that keeps two types in play for one setting, and it is pointless once the state carries ObfsMode. The stored string comes from value.name().toLowerCase(Locale.ROOT). Because the constant names match, existing saved preferences should still read back the same. The read-back-after-set behaviour stays as it is. The preference file name also stays unchanged, and SaveExcludedPackagesJob shares it for its "packages" key.

Other code still needs a look. Any reader that parses the saved name back into a mode, and anything that declares modeState's value type, should also refer to ObfsMode. ObfsMode now has a companion, EnumCompanion, which the code touches before it works on the enum's values. A test should set each option (0, 1, and an out-of-range value) and check two things: that the state holds the matching ObfsMode constant, and that the preference holds "off", "standard" or "reverse".